The web view client's logging hooks in CustomWebViewClient gate on a bare API-level number, 21, which is hard to read and easy to get wrong. The version checks should say which Android release they mean, matching the named-constant style used elsewhere in the SDK.

Today shouldInterceptRequest and shouldOverrideUrlLoading in CustomWebViewClient log the request URL under the "webassist" tag only when Build.VERSION.SDK_INT is at least 21. Then they defer to the super implementation. The literal 21 works, but a reader has to know that it means Lollipop. Lint tools also prefer the symbolic form. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is also 21, so the >= condition, the logging and the return values behave exactly as before. The constant compiles down to the same number, so there is no runtime cost.

I'm not adding any new helper or wrapper here, since there are only two call sites. The same cleanup is going into PaytmAssist. There, checkSmsPermission now uses Manifest.permission.READ_SMS and PackageManager.PERMISSION_GRANTED instead of a raw string and 0. Nothing about behaviour should change, so a test only needs to confirm that logging still happens on API 21 and above and that both methods still return the super result.